In ParamBusiness.queryFid, the three query filters are named filter1, filter2 and filter3, so a reader has to read each constructor to see what it matches. Give them names that say what they filter on (org, app, parameter name), with no change in behavior.

queryFid builds three QFilter conditions, one on "org.id" equal to orgid, one on "group.id" equal to appid and one on "paramname" equal to paramName. It passes them as an array to BusinessDataServiceHelper.loadSingle with FORM_ID and the "id" field. The numbered names say nothing about what each filter does. The second one is the least clear, because it filters "group.id" by the app id. I rename them orgFilter, appFilter and paramNameFilter. I name the second after the appid parameter rather than the "group.id" field, because that is what a caller passes in.

This is purely a rename inside the method. The filter fields, operators, values and the order in the array stay the same, so the query result is unchanged. The variables are local, so nothing else in the project needs updating. Existing tests of queryFid, if any exist, should pass as they are. No new test is needed beyond confirming the method still returns the same record for a known org, app and parameter.